The guard-pattern scanner's public methods use several short, unclear type names for the bit matrix, the corner points and the detection result. Callers and the rest of the package are moving to the standard ZXing types (bit matrices, bit arrays, grid samplers, binarizers). This scanner should follow so it fits with them and with ZXing's PDF417 detection result. Today its signatures don't line up with those types, and the code is hard to read because the types say nothing about their roles. Detection behaviour must stay exactly the same: same candidates, same corner ordering, same retry.

Today the scanner gets the black matrix from a `BinaryBitmap` and calls `findCandidates`. If that finds nothing, it clones the matrix, calls `p()` on the clone and searches again. It then wraps the last matrix searched and the candidate list in a result object. `findCandidates` walks rows and calls `findCornerPoints` for each one. When a row yields no top-left start corner and no bottom-right end corner, it jumps below the lowest bottom corner found so far, or stops if nothing has been found yet. `findCornerPoints` fills an eight-slot array from two `findEdgePoints` calls via `placeByIndex`. All of this is typed with `kz9`, `ez9` and `t2a`. From how they are used, those are a bit matrix with `h()`, `o()`, `clone()` and `p()`, a point built from x and y with a `d()` accessor, and a detector result built from a matrix and a list of point arrays.

The problem is the names, not the logic. Neighbouring classes are now written against ZXing's types. The grid sampler extends `GridSampler` and works on `BitMatrix` and `PerspectiveTransform`. The binarizer extends `GlobalHistogramBinarizer` and takes a `LuminanceSource`. The readers use `BitArray` and `UPCEANReader`. If this scanner keeps the unclear names, its signatures no longer match what callers hand it or expect back. The result type also should be ZXing's `PDF417DetectorResult`, so downstream PDF417 code can consume it directly.

I'll do a straight type substitution. `kz9` becomes `BitMatrix`, `ez9` becomes `ResultPoint`, and `t2a` becomes `PDF417DetectorResult`, with imports for the three. I won't touch method names such as `h()`, `o()`, `p()` and `d()`, because the other migrated files keep the short method names too (`GridSampler.a`, `transform.f`, `source.d()`). Renaming those as well would widen the change and mix a behaviour-neutral retyping with something riskier. An adapter layer that converts between old and new types is the other option, but it would add copies of every point array and keep two vocabularies alive, for no benefit.

Nothing in the control flow moves. The constructors change name only: `new ResultPoint(runRange[0], i)` still takes column then row, and the bottom points are still built from `xRef` and `j`. The null handling stays the same. `findEdgePoints` leaves all four slots null when the match spans fewer than ten rows, and `findCandidates` still tests slots 0 and 3. `placeByIndex` keeps the same index mapping through `leftOrder` and `rightOrder`. The generic list changes from `List<ez9[]>` to `List<ResultPoint[]>`, and the `ArrayList` type argument changes with it. The retry path still returns whichever matrix was searched last.

Some things still need a look. I have to confirm that `PDF417DetectorResult` has a constructor taking a `BitMatrix` and a `List<ResultPoint[]>`. I also need to check that `binarizer.getBlackMatrix()` returns `BitMatrix`, that `BitMatrix` exposes `clone()`, `p()`, `h()` and `o()`, and that `ResultPoint` exposes `d()` as the coordinate read when skipping rows. Any caller of `detect`, `findCandidates` or `findCornerPoints` that still declares the old types will need updating at the same time, or the build breaks.

A test should pin the outcome, not the names. For an image with a PDF417 symbol, `detect` should return the same candidate corner points as before, in the same eight-slot order. For a blank image, the list should be empty and the result should carry the matrix from the retry. A small check on `placeByIndex` should confirm that entries land at the positions given by the index array. Mostly, the whole package compiling against the ZXing types is the first thing to verify.